On the third playlist screen, several record-store failures go unnoticed. When the settings store is empty, the "visit settings page" message appears, but the store that was opened to check is left open. If creating a playlist fails partway, the user is told the playlist "already exists". If adding a song or dedicating a song fails, nothing is shown at all. This should be fixed so that every opened store gets closed, even on early returns and errors, and so that failures produce an honest message instead of silence or a misleading one.

Several action handlers in PlaylistScreen3 follow the same pattern. They open the settings record store and call getNumRecords. If the count is zero they show the "plz visit settings page" InfoDialogController and return. That return skips the closeRecordStore that the normal path reaches later. In MIDP every open has to be matched by a close, so each early exit leaves the store held open. The fix is to close the store just before the dialog in every one of those zero-record branches. There are six of them, covering len and len2 alike.

savePlaylist opens playListNames and playListDetails as locals inside the try. It returns recExists, which starts at 0. Any exception is swallowed, so a failure before any record is written still returns whatever recExists holds, probably still 0, and the caller treats that as success. Elsewhere the caller only checks for nonzero and reports "already exists". I will move both store references above the try so the catch can close them. The catch will also set recExists to -1 to mean nothing was stored. The caller will then check for a negative result first and show "Could not create playlist" with the name. After that the existing nonzero test still handles the duplicate case. I prefer a sentinel over throwing, because all the callers already branch on an int and the sibling screens use the same convention: PlaylistScreen2's addPlaylist returns -1 and PlaylistScreen's caller tests for below zero. Keeping the three screens consistent matters more than anything fancier.

addSongToPlaylist has the same shape. The details store is a local, and the catch is empty. I will hoist the reference to null before the try. The catch will then show "Could not add song to Playlist" plus the name and close the store if it is non-null. The close sits in its own try with an ignored exception, because the store may already have been closed by the normal path before the failure, or closing may fail too. That second failure should not mask the message the user actually needs. One edge case is an exception thrown after the normal closeRecordStore has run. A second close on an already closed store just throws, which the inner try absorbs, so it does no harm.

The dedicate handler's catch is also empty. There I only add a dialog saying the song could not be dedicated. Whether a store needs closing in that path is something I still need to check against the surrounding code. For now the change is limited to making the failure visible.

I am not restructuring these handlers into a shared helper or a finally block. The normal paths already close explicitly and interleave the close with the dialog and navigation. A finally block would risk double closes on the success path and would mean reshaping code I am not otherwise touching.

For testing, an empty settings store should yield the message and leave the store closed, so a later open/close count balances. A savePlaylist that fails on the names store should return a negative value and display "Could not create playlist", not "already exists". A genuine duplicate should still report "already exists". An addSongToPlaylist against a missing record ID should show the add-failure message and leave no store open.